RatingDialogStage builds its entries list through an unclear helper, f_2.i, imported from the image-loading library's package. It also returns a type from an unrelated enums package. Entries should come from the standard Kotlin enum-entries support, matching the other enums moving the same way.

Right now RatingDialogStage fills its static $ENTRIES field by calling f_2.i(values()) from com.bumptech.glide. It types the field as EnumEntries from a bare enums package. The helper's name tells nothing, and tying an enum's entry list to the image-loading library's package is fragile. The same pattern appears in AppointmentType, Gender, ContactTimeOption, HomeAdvertisementType and ServiceType, which use EnumEntryList, EntryList or a_2. So I'm switching all of them to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries together, rather than wrapping the odd helper.

The field stays a static final built once from values() after the constants exist, so getEntries() still hands back the same object on every call, as the comment promises. Here getEntries() is already declared as EnumEntries<RatingDialogStage>, so its signature keeps its name and only the import behind it moves. Any callers of these getEntries methods probably still need a look for the old list types. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.